The home screen fragment keeps its three data sources in fields named `movies`, `anime` and `sports`. Those names read like content lists rather than repositories. `movies` is the worst case, because it also serves TV shows, popular actors and details lookups for continue-watching entries. Lines like `movies.loadMedia("/tv/popular", ...)` or `sports == null` mislead anyone reading or changing the fragment. The fields should be named for what they hold, the TMDB, anime and sports repositories. The rename must not change behaviour, and the same fragment in the other source set should be renamed the same way so the two stay consistent.

Right now HomeFragment holds a TmdbRepository in `movies`, an AnimeRepository in `anime` and a SportsRepository in `sports`. In onViewCreated they are built from requireContext(), and the TMDB one also gets the first configured locale, falling back to Locale.getDefault(). They are used in several places. loadHome uses them for the trending movies row, popular TV, popular actors and the anime home data. loadHomeSports walks the servers. Continue-watching loading fetches TMDB details or anime details for entries that are missing a title or art. onResume uses `movies != null` as a marker that onViewCreated has run. onDestroyView shuts all three down and sets them to null.

The problem is only the names. `movies` is the general TMDB client, so `movies.loadPopularActors` and `movies.loadDetails(progress.mediaId, progress.mediaType, ...)` say the wrong thing. `anime` and `sports` could easily be taken for lists of items next to the adapters. I'll rename them to `tmdbRepository`, `animeRepository` and `sportsRepository`. These match the class names and leave no doubt about what the fields hold. I thought about `tmdb`, `animeRepo` and similar short forms. The full names are longer, but they match the type names exactly, which is the whole point of the change. This file has no local variables that would collide with the new names.

This is a mechanical rename, so every reference has to change. That covers the declarations, the three constructions in onViewCreated, and each loadMedia/loadPopularActors/loadHome call inside runSecondaryLoad lambdas. It also covers the null checks and the isServerEnabled/loadMatches calls in loadHomeSports, the loadDetails calls in the continue-watching path, the onResume guard, and the shutdown-and-null block in onDestroyView. The onResume comment says "The movies check confirms onViewCreated has run", so I'll reword it to name `tmdbRepository`, or it will point to a field that no longer exists. The comment in onDestroyView talks about repositories in general and can stay as it is.

Then there are edge cases where a missed rename would compile differently or behave differently. The fields are private, so the compiler will catch any reference I miss. A stale comment is the real risk. The null checks matter. loadHomeSports loops while the repository is non-null and the server is ≤ LAST_SPORTS_SERVER and disabled. It then returns if the token is stale, the repository is null, or the server is past the last one, and hides the section only when the token is still current. Those conditions must keep exactly the same logic under the new name. onDestroyView must still shut down before nulling, so that a later onViewCreated builds fresh repositories.

The other HomeFragment is a separate variant. It calls loadHome directly without deferred loads and passes 20 as the actor limit. It has the same three fields and needs the same rename: declarations, construction, loadHome calls and its own loadHomeSports. I'll do both so the two source sets don't drift apart. Anything outside these fragments that reflects on the field names, such as tests or debug tooling, probably does not exist, but a project-wide search for the old names is worth it.

No behaviour changes, so no new test is really needed. A successful build of both variants is the main check. If there are fragment tests, they should still show that the home rows fill in. They should also show that onResume after onViewCreated refreshes continue watching, my list and favorite channels. Finally, onDestroyView followed by a new onViewCreated should leave working repositories and not crash on a null.